The shop main fragment no longer compiles against the current request-tracking and location types. The tracker's disposable collection is now reached under a different property name, and the location page result is no longer a Parcelable. The fragment should build again and keep working as before.

Today ShopMainFragment adds the brand identity request to `disposables4.disposables`. The tracker it holds now exposes its collection as `compositeDisposable`, and the sidebar presenter is being moved to that name too. When it builds the Location tab it also puts `result` into the bundle with `putParcelable` under `LansaVio::class.java.name`. That call only compiles if the value is Parcelable, and it probably no longer is; I expect it implements Serializable instead. The fix is to use the new property name and to call `putSerializable` under the same key. I also need to check that the fragment which reads this key uses the matching getter, because a `getParcelable` read there would quietly return null.

I don't want to wrap the type in Parcelable glue, because the plain serializable route is smaller. The brand fetch should behave the same as before: it still runs only when `brandData` is null and the store type is not NONE. A test should confirm that the Location tab receives its argument back intact and that the brand request is still cleaned up when the tracker is cleared.